When the host advances time on the main looper, views that scroll only during a draw never move. A panel's slide or a pager's page change stays stuck. Advancing time should carry these animations forward, as a real display's frames do, so apps reach their settled state.

In the stepping loop, StartHost idles the looper, sleeps briefly, and calls looper.idleFor(Duration.ofMillis(step)). It then checks for newly started activities. Nothing in that loop draws the view tree. Scroller-driven views such as sliding drawers or ViewPagers advance their offset only in computeScroll, which a real frame's draw triggers. Looper time passes, but their scroll position stays put. The draw() call after the loop happens only once, at the end, so mid-animation frames are lost.

After each idleFor, I walk the top activity's decor view, guarding against a null top(). I call computeScroll on each visible view and recurse into ViewGroup children, skipping any view whose visibility is not VISIBLE, just as drawing would. This is lighter than calling a full draw every step, and it targets exactly what moves. Once per step is coarser than per-frame, but repeated steps still move the scroll along. A test should slide a panel or page a pager and check that it settles at its end position after stepping.